In the country picker reached from a product's shipping method screen, the user can tap a level of the current choice to step back and choose again. Nothing checks that the result from such a re-pick still carries the country's shipping details (delivery time and shipping type) alongside the region name. A test is wanted that goes back to a level of the current choice, picks down to a city, and checks the full result, so this can't silently break.

The test class has a `pick` helper that takes a `CountriesChooseActivity` and always uses its `shipToRecycler`. It measures the list at 480 by 2000, lays it out, and taps the child whose row shows the given name. To step back I must tap a row in the picker's `selectedRecycler`, which the helper can't reach. I'll add an overload that takes any `RecyclerView` and does the measure, layout and tap, and have the activity version delegate to it with `shipToRecycler`. Existing tests keep calling it unchanged, and I avoid copying the row-finding loop.

The new test follows the existing flow. It opens the detail page for P009/SKU009, taps row 13 to launch `ShippingMethodActivity`, settles, clicks `txtMethodThree`, and launches the picker from the next started activity. It then taps "California" in the selected list to go back to that level, picks "California" again from the ship-to list, then "Los Angeles". The risk is that stepping back resets state built when the country was picked, so the result might keep the name but lose the country-level data. The test should check the name chain "United States,California,Los Angeles", plus `regionTime` "7" and `shippingType` "1" in the result intent. If these fail, I will need to look at how the picker rebuilds its state after a back-step.